The freehand drawing code refers to a pen stroke through a class named `Stroke2`. The name says nothing about what the class is, and it reads like a leftover duplicate. The stroke type should have a clear, descriptive name wherever the drawing pad and its gesture handlers use it, and the drawing pad should behave exactly as it does now.

The drawing pad keeps a `mutableStateListOf<Stroke2>` of finished strokes and a `mutableStateOf<Stroke2?>` for the stroke in progress. `drawingPng` takes a `List<Stroke2>` and renders it onto a black bitmap sized to the pad. The class only holds a list of `Offset` points and a width, so the numeric suffix carries no meaning. I'm renaming it to `PenStroke`. That describes a finger-drawn line and avoids confusion with Compose's own `Stroke` draw style, which is probably why a suffix was added in the first place. A type alias would keep the old name around, which defeats the point, so I'll do a plain rename instead.

The class is declared in the models file. The start, move and end handlers all take or construct it, so they have to change in the same pass. The comment in `StrokeMoveHandler` that mentions the class by name needs updating too. After that I still need to search the project for any remaining `Stroke2` reference. The change is purely a rename, so there's no new logic to test. The check is that the project compiles and that drawing, saving a PNG and cancelling all work as before.